ImageLoader has two static ways to obtain the shared loader. One of them, ImageLoader.get(Context), ignores its context and just hands back the same instance. Callers use both forms interchangeably, which is confusing. We want a single entry point, ImageLoader.with(context), used everywhere. That keeps the loading API consistent and makes the redundant accessor safe to drop.

Right now ImageLoader exposes a static get(Context) that ignores its argument and returns the shared instance. There is also a separate static accessor above it that returns that same instance. Its signature is cut off here, but the adapters' new calls show it is with(context). Both adapter classes call get(context).load(iconUrl) to build an ImageRequest, set placeholderResId to the default exit-app icon, and call into() on the icon view. I'm removing get(Context) instead of keeping it as an alias, because two names for the same thing just invite drift. Removing it breaks every caller that still uses it. So in MoreAppsAdapter I switch the three icon loads for list items 0, 1 and 2 over to with(context). MoreAppsGridAdapter's getView gets the same switch.

The behaviour stays identical. Each load in MoreAppsAdapter still sits in its own try/catch, so a list shorter than three entries, or a failed load, is still swallowed per item. The placeholder and the target view stay the same. Other files may still call get(), and a project-wide search needs to find them before the build breaks. A test should check that with(context) returns the same shared instance, and that an adapter bind still sets the placeholder on each icon view.